The restart lambda that text and metadata-pane composables use to re-run themselves on recomposition is out of step with the code it calls. It refers to text-style types from unrelated packages, and it calls restart helpers that do not match the composables' real signatures. So the body-second-text path and the metadata detail pane cannot be replayed reliably. I want this lambda to hold the actual Compose text types and to re-invoke the two composables directly with the standard restart arguments. It should also return Unit, as Compose expects from a restart block. Sibling lambdas in this package need the same alignment.

Right now FilePreviewLambda is a Function2 with two variants. Variant 0 stores arguments for a body-second-text composable, and the default branch stores arguments for the metadata detail pane. The stored types are loose. previewType, model, path and extra are generic slots that get cast back inside invoke. Variant 0 casts them to TextVariant, StyleSpec and TextStyleAttrs, which are imported from the stylespec, textstyle and textvariant packages. invoke then returns whatever CustomTextKt.restartBodySecondText or MetadataDetailPaneHostKt.metadataDetailPane returns. Both get the stored leftPad and rightPad, followed by the composer and the raw changed int.

The text composable actually takes Compose's own types: a FontWeight, a TextAlign and a TextStyle. The intermediate restart helpers are the wrong target. A Compose restart lambda should call the composable itself. It passes the composer, then the caller's changed flags put through RecomposeScopeImplKt.updateChangedFlags with the force bit set (| 1), then the default-mask int. After that the lambda returns Unit.INSTANCE. In this class leftPad holds the captured changed flags and rightPad holds the defaults mask. So I call CustomTextKt.BodySecondText and MetadataDetailPaneHostKt.MetadataDetailPaneHost with composer, updateChangedFlags(leftPad | 1) and rightPad as the trailing arguments. I drop the raw changed int that came after the composer. The positional order of the earlier arguments stays as it is.

I could keep restartBodySecondText and metadataDetailPane and just fix their parameter types. That would leave an extra layer whose only job is to forward to the composable, and it would keep the return value untyped. Calling the composables directly is simpler and matches the pattern I'm applying to CustomTextLambda, TextContentLambda and CustomTextComposableLambda. Those classes are moving to TextAlign, TextStyle and FontWeight in the same way, so the constructor of variant 0 here changes to FontWeight, TextAlign and TextStyle too. The class comment that describes what each slot holds has to be updated to match.

There are edge cases. The changed argument passed into invoke is still unboxed with an Integer cast, so a null there still throws. Its value is no longer forwarded, because the flags now come from the captured leftPad. The casts on the generic slots remain unchecked. If someone builds the metadata variant and the selector lands on case 0, or the reverse, the casts throw ClassCastException just as before. The metadata branch still expects path and extra to be Strings.

Other places need to change with this. Every site that constructs FilePreviewLambda for variant 0 has to pass the Compose types. The call sites that build the other three lambdas need the same check. A test should confirm a few things. Invoking variant 0 and the metadata variant with a composer calls the respective composable with the stored arguments in the same order. The forwarded changed value is updateChangedFlags(leftPad | 1), and rightPad arrives unchanged as the defaults mask. invoke returns Unit.INSTANCE. A mismatched slot type should still fail at the cast.